The add-record list in this fragment gets into a bad paging state. If the screen opens after another list has moved the shared page counter, the first load can ask for a page other than 1. If the response comes back with no data, the refresh indicator keeps spinning. If a load-more request fails, the page counter stays one ahead, so the next scroll skips a page of records. The list should always start from the first page, always end its loading state, and retry the same page after a failed load-more.

Right now processLogic requests whatever RefreshListView.page already holds. That is a static counter shared by every list, so this fragment inherits whatever page another screen left behind. In onSuccess, mLv.onRefreshFinish() is only called inside the bean != null branch, so a null body leaves the header or footer stuck. onLoadMoring does mLv.page++ before calling getDate, and onFail only finishes the refresh. A failed load-more therefore leaves the counter ahead, and the next attempt asks for the page after the one that never arrived.

I'll set RefreshListView.page = 1 before the first getDate. I'll move onRefreshFinish out of the null check so it runs for every success. In onFail I'll read the requested page from reqVo.params.get("page") and, when it is greater than 1, set mLv.page back by one. I could instead increment only on success, but onLoadMoring and the comments are built around advancing first. Rolling back in onFail keeps that flow and only touches the failure path. Parsing through String.valueOf covers the param being stored as either an Integer or a String. I still need to check that getDate always puts "page" into params; if it does not, parseInt would throw.

The guard matters. A failed page-1 request, whether the first load or a pull-to-refresh, must not push the counter down to 0. Tests should cover several cases. The first load requests page 1 even when the static counter starts higher. A null bean ends the refresh. A failed request for page 3 sets the counter back to 2. A failed request for page 1 leaves it at 1.